The case-dispatch runnable still carries two kinds that nothing in this tree constructs: the profile-clone job (case 2) and the EPG preview-sync check (case 5). Their bodies reach members and types that probably do not resolve here, so they keep the built runnable from compiling cleanly and pull in a long tail of imports. I want both kinds moved, unchanged, into the existing set-apart holder for unbuilt kinds, the same way other dispatchers have already been split. The code stays readable for reference, and the built class keeps only what the tree actually uses.

Today the built CaseDispatchRunnable switches on caseId, and case 2 holds the whole profile-clone flow. It checks for cancellation on an e_2 job and validates through CloneManager. It then inserts a UserEntity that starts with clonePending set and no lastActiveAt, and stores the row id in CloneManager.lastStarted. Next it builds a SessionUpdateHelper and a CloneSyncTask, hands the task back through the array slot, and runs the catalog, EPG and personal phases with progress posts, dropping the clone tables in a finally block. Case 5 is the EPG preview check. It compares previewSyncRunnable with the deferred ref, clears the pending target and runnable, and binds and attaches the preview only when the overlay state and controls still qualify.

Nothing in the tree constructs the runnable with either id, and these bodies lean on things like throwIfCancelled on e_2, the clone phases on CloneSyncTask and the preview fields on EpgFragment. Those probably do not exist in this build, which is why the class drags in imports it cannot satisfy. Other dispatchers already have a companion "UnbuiltKinds" holder that sits out of the build with a header saying exactly that. CaseDispatchRunnableUnbuiltKinds already exists and holds case 1, the FirestoreClient call, so it is the natural home.

I could delete the two kinds outright or stub the unresolved members so they compile. Deleting loses the only readable record of how the clone phases are ordered and how a stale preview request is handled. Stubbing would invent behaviour. Moving the bodies verbatim keeps them intact and out of the compiled path, and it matches what is being done for the EPG action and deferred-call holders at the same time. I keep the comments with the code, including the notes on the clone-pending marker, the array-slot handoff, the phase order and the reason the pending target is cleared before the overlay checks.

In the holder I add the imports the moved bodies need: View, AppDatabase, EpgFragment, UserEntity, R, MyWaveUtils, CloneSyncTask, CloneManager, CloneSettings, SessionUpdateHelper, OverlayHolder, PlayerOverlayViews, e_2, Date and Ref. In the built class I drop the imports that only these cases used. I keep Ref there, because the focus logic that stays in the built class still reads keepPlaying.element. The case 5 branch has to come out of the built class along with case 2. Its imports going away suggests that, but I still need to check the whole file to be sure. I also need to check for any remaining reference to CloneManager.lastStarted or previewSyncRunnable elsewhere in built code that assumed these branches ran.

On edge cases, the order of branches inside a when does not matter, so placing 2 and 5 before 1 in the holder changes nothing. The casts stay exactly as they were, including the unchecked Array<CloneSyncTask> and Ref.ObjectRef<*>. Behaviour in the built runnable changes only for ids 2 and 5. I need to look at how its when handles an unknown id, whether it has an else branch or simply falls through, so that a stray call does not turn into a silent no-op that hides a bug.

A test should pin down that the built runnable compiles and that its remaining cases still dispatch as before, especially the focus choice between playButton and listButton. It should also confirm that nothing in the built tree constructs the runnable with caseId 2 or 5. For the holder, a textual comparison against the old bodies is enough, since it sits out of the build and is not executed.